The eyelashes editing panel spells its reactive types with unclear short names (xt.a_2, xt.u_2, xt.e_2, and zt.a_2.c() for the main-thread scheduler) instead of the standard RxJava names. Signatures like onApplyColor, onSaveColor, applySetting and loadSkuIntensity say nothing about what they return, and the sibling eyeliner, eyebrows and blush panels have the same problem. The wanted outcome is that these signatures and factory calls use the ordinary RxJava Completable, Single and CompletableSource types and the Android main-thread scheduler. Nothing a user sees should change: the same work runs, on the same threads, in the same order.

Right now the panel builds all of its async work from opaque types. Methods like applyColorChange, saveColorSetting, syncEyelashesPattern, syncMascaraPalette, loadSkuIntensity and applySetting return xt.a_2. The flatMap-style helpers applySkuIntensity and applyTask return xt.e_2. Chains start with xt.u_2.G(...) or xt.a_2.D(...) and switch to the main thread with zt.a_2.c(). Reading the code, I can work out from usage that a_2 behaves like a Completable, u_2 like a Single, e_2 like a CompletableSource, and zt.a_2.c() like a main-thread scheduler. The names themselves tell a reader none of that, which is the whole problem.

The mapping follows from how each call is used. xt.a_2.k() is returned as "done" from applySkuIntensity, so it becomes Completable.complete(). xt.a_2.D wraps a side effect that the comment on onSaveColor says is deferred until subscription, so it becomes Completable.fromRunnable. That keeps the deferral, because fromRunnable also does nothing until subscribed. xt.u_2.G wraps a lazy value such as checkPatternShared() or computeIntensity(...), so it becomes Single.fromCallable, which keeps the checked-exception-friendly callable. xt.u_2.r0 combines two loadSkuState results with a two-argument function, so it becomes Single.zip. zt.a_2.c() is what the chains hop onto for main-thread work, as after AppSchedulers.BACKGROUND and in the reset path, so it becomes AndroidSchedulers.mainThread(). I'll write these as fully qualified names inline rather than adding imports here. That keeps the change self-contained and avoids clashing with any short names still imported.

I'm leaving the chained operator calls (J, Q, e0, w, C, r, P, i0) as they are. Renaming them too would widen the change and mix two concerns. Whether they resolve against the new types still needs checking when I build, and they are probably a follow-up pass. The goal of this step is the types and factories, not the operator vocabulary.

Several of these methods carry @Override: onApplyColor, onSaveColor and applySetting. So the interface or base class that declares them, which is probably in EditingSessionPanel or a color-editing callback, must change its return types in the same step or the build breaks. The same goes for callers that hold the results of syncEyelashesPattern, syncMascaraPalette or loadSkuIntensity in typed variables. The eyeliner, eyebrows and blush panels get the identical treatment so the panels stay consistent. Their short-name imports of xt.n_2, xt.u_2 and xt.z_2 give way to Observable, Single and SingleSource.

There are a few edge cases. savePalette and runBeautifyTask must still run only on subscription, not when the Completable is built; fromRunnable keeps that. applyTask and applySkuIntensity declare throws Exception, and that stays, since the functional-interface signatures around them are unchanged. The reset path still removes the stored ColorStore entry before subscribing to applyColorChange, still closes the busy indicator via r(...), and still routes failures to onResetFailed. In applySetting, pendingUpdate is cleared and fromOriginal is recorded before the zip is built, so both stay eager exactly as before.

A test should pin down that behaviour. onSaveColor must not call savePalette until subscribed. syncEyelashesPattern must run checkPatternShared on AppSchedulers.BACKGROUND and deliver the result to applyEyelashesIfNeeded on the main thread. loadSkuIntensity must write the computed intensity to the seek bar and complete. applySetting must call applyBothSkus once, with both SKU results, only after both loads finish.